The test driver for the app's journeys can only reach screens through login so far. It cannot walk from the launcher to the "mine" tab. It cannot work the app's pop-up dialogs, and it cannot see the verification code that the shop server sends. It also has no way to set up or read back accounts on the server. So the register, forgot-password, profile-editing and settings journeys cannot be tested end to end. The driver's activity stack also leaves the lower screen resumed while another screen is opened over it, which a phone never does. That hides bugs that appear when a screen restarts.

Today the driver keeps its own stack of activities. When an intent starts a new one, it builds that activity with Robolectric and sets it up, then pushes it on the stack. The activity underneath is never told it has lost the screen. On a phone the lower activity would be paused and stopped, then restarted when the top one closes. Screens like the "mine" tab probably refresh their user data in onResume or onRestart. With the lower activity never paused, returning from login or profile editing would show stale state, or show correct state only by accident. So before building the new activity, if the stack is not empty, I pause and stop its last entry. Restarting it on close is what the comment promises, so I still need to check that the finish path brings the screen back to resumed.

The new journeys all begin at tab 4. I want one entry point that launches the app, clicks past the guide if it shows, waits out the splash and clicks the "mine" radio button. The guide only appears the first time, so I check the current activity's type rather than always clicking. The splash takes 3 s, so I wait 4 to leave margin.

Name, sex, job and photo are chosen in the app's own dialogs, not in activity views. The existing click and type methods look in the current activity, so they cannot reach these. I use ShadowDialog.getLatestDialog() and look up the view by id there. If the view is missing I throw an AssertionError that names the id, rather than a bare NPE, and I call follow() after a click so any started activity gets picked up. Typing into a dialog field needs the same lookup. The birthday uses a platform DatePickerDialog, which the test can drive directly.

The verification code is the awkward part. The server used in tests puts the code in its reply, "验证码已发送:123456", instead of sending a text message, and the app logs that reply. I could add a hook in the app, but reading ShadowLog keeps the app untouched. I scan every log item and keep the last match, because a test may request a code more than once and only the newest one is valid. The method returns null until a code has arrived, so tests can poll it with until().

Some journeys need an account made beforehand, or need to check what the server stored. For that I add a static helper that form-POSTs to 127.0.0.1 on the port given by the shop.port system property, default 18321. It uses Proxy.NO_PROXY, encodes the form as UTF-8 because names are Chinese, and parses the JSON reply with fastjson. IOExceptions are wrapped as IllegalStateException. Registering on the server uses the same two calls the register screen makes: it asks for a code, takes the text after the colon in msg, posts registerBuyer, and fails loudly if state is false.

The tests should pin down a few things. The register journey should cover the agreement screen and return to a form that still holds the phone number, which depends on the stack change. A wrong code should give the "验证码错误" toast. The sent code should succeed and then log in. Password reset should make the old password fail on the server. Profile edits should show on screen and be stored on the server. Settings should log out.